The Robolectric test helper that launches an edition and drives it to the title screen lets tests tap and step frames, but it gives them no way to hear what the game does with sound or to press the Back key. Because of that, the title menu, the sound on/off switch, Back on the title screen and the pause/resume/close lifecycle cannot be checked for music and sound effects. Tests need to be able to ask whether a given BGM resource is currently playing, whether a given sound effect has been played, and to send a Back press to the activity.

Right now the Game helper builds the activity with Robolectric, steps frames until ModeMgr reports mModeTitle at level 1, and offers tap through MotionEvent. That covers touch-driven flow. It has no hook into audio. SoundMgr probably creates a MediaPlayer for BGM and keeps a SoundPool in a private static field, mSoundPool. Tests cannot reach either of these through the existing helpers.

For BGM I want whichever MediaPlayer SoundMgr created last. I could reach into SoundMgr again by reflection. But Robolectric's ShadowMediaPlayer already has a create listener, so I register one in start() and keep the shadow in a public static field, bgm. I reset bgm to null before building the activity. That way a restart with sound off shows that no player was made at all, which is what the sound-switch test checks with assertNull. I also need a media info provider. Without one the shadow can't prepare a resource, so I give every source a plain MediaInfo(1000, 0). playing(resId) then checks three things: the shadow exists, its source resource matches, and its state is STARTED. For sound effects, ShadowSoundPool has wasResourcePlayed, but the pool itself is private. Reading mSoundPool by reflection is the least intrusive way to get it, and it leaves SoundMgr unchanged. The helper throws Exception, so callers declare it.

Back goes through activity.dispatchKeyEvent with a KEYCODE_BACK ACTION_DOWN event. The game's own key handling then sees it just as it would on a device, which is better than calling onBackPressed directly.

The tests that come with this should pin down several things. Title BGM is playing at start. Choosing the first icon plays the jse100 effect. Back on the title stops the BGM and finishes the activity. Toggling sound stops the BGM and saves the choice. Pause and resume move the player to PAUSED and back to STARTED, and destroy leaves it STOPPED. The lifecycle test sets EMULATE invalid-state behaviour on the shadow, so illegal MediaPlayer calls fail as they would on hardware.